When a help request fails after the help was already applied locally, the game resends it immediately, again and again, with no pause. During a network outage this floods the server with requests and busies the app. Retries should keep happening, but spaced out, about once per second.

In FragGameVarchope, the OnError callback of the useHelp request checks helpItem.isValid(). If the item is still valid, coins were short and nothing was applied, so it just clears needResponseHelp. Otherwise the help was already charged locally, and it calls SendRequestHelp(view, helpItem) right away. A failing network therefore produces a tight loop of back-to-back requests with no gap. I'm keeping the retry-until-answered behaviour, because dropping it would lose a help the player already paid for. I'm only delaying each retry by 1000 ms through the existing TimerHandler, which also keeps the resend on the handler's thread instead of inside the error callback.

FragGame has the same pattern and gets the same change, and the comment is updated in both. Edge case: the delayed post may fire after the fragment has gone away. Whether TimerHandler callbacks are removed on teardown still needs a look. A test should show that a failing request is retried about once per second, not instantly.